Adding a timing report tab misbehaves. The caller's ignoreEmptyTabs choice is ignored, so empty reports are always handled as if empty tabs should be skipped. When no tab is produced, the code can fail instead of just returning. Adding a report should respect that choice and skip cleanly when there is nothing to add.

Right now addReportTab calls createReportTab with a hard-coded true instead of passing its own ignoreEmptyTabs argument. So whatever the caller asks for, the creation step always behaves as if empty tabs should be ignored. It then calls JTableUtils.installResizeListeners on the result before the null check. The comment right below says createReportTab can return null, and the code returns early in that case. Installing listeners on a null tab probably throws, or at best does pointless work, before the early return ever runs.

The fix is small. I pass ignoreEmptyTabs through to createReportTab and move the resize-listener installation to after the null check, so it only runs on a real tab. Everything after that stays the same: getDocumentTitle, getHeaderPanel and the add/track/activate sequence. A test should cover two cases. First, an empty report with ignoreEmptyTabs true adds no tab and does not fail. Second, the same report with ignoreEmptyTabs false reaches createReportTab with false and, if a tab comes back, gets it added.